In the user profile event list, an entry that is not yet seen sometimes shows its text in the greyed "already seen" colour. This happens after scrolling, when a row that showed a seen log is reused for an unseen one. Unseen entries should always show their text in the normal colour, so users can tell which logs still need their attention.

In the bind code of UserProfileViewHolder, the points background colour is set in both cases: the already-seen colour, or club_primary_color. The text colour of mText is only touched when alreadySeen is true, when it becomes user_profile_log_text_already_seen. RecyclerView reuses holders. Once a holder has shown a seen log, its mText keeps the grey colour for every later bind, including unseen logs. The fix is to set the text colour in the else case too, just as the background is.

One option is to hardcode a colour resource for the unseen state. I would rather keep whatever colour the layout and theme give the TextView. So I read mText.getTextColors() once in the constructor, right after the findViewById, and store it as a ColorStateList. The unseen case then calls setTextColor with that stored list. This keeps the default colour for each state, such as pressed or disabled, and doesn't duplicate a colour in code. A test should bind a seen log and then an unseen log to the same holder, and check that the text colour returns to its original value.